Several spots cast values that already have the right type: device ids read from request params in the daily task callbacks, and the app info Gson parse in the device controller. These casts add lint noise and clutter. Remove them without changing behaviour.

In `DailyTaskManager`, both the outer daily request callback and the nested older-days callback read `device_id` from the request's `params` and cast it to `String`. The cast probably adds nothing, because `params` most likely already yields `String` values. I should confirm its declared type before dropping the cast, since the code only compiles without it if `get` returns a `String`. The same pattern shows up in `DeviceController`, where `appInfo` is assigned from `gson.fromJson(..., new TypeToken<AppInfo>(){}.getType())` with an explicit `(AppInfo)` cast. That overload of Gson's `fromJson` returns a generic type inferred from the assignment target, so the cast is redundant there too, and I remove it in the same pass.

I'm not changing the `try` blocks, the error-code checks, the anchoring of the second query on the first returned day, or the still-current-device check. A compile plus the existing callback tests should be enough. The main thing to confirm is that the device id is still read correctly from both requests.